ResourceSupplier implements Ua.a_2 and returns Ga.v_2.a, names whose meaning is unclear to anyone reading or calling it. It should plainly be a Kotlin zero-argument function returning Unit, like its sibling lambda classes, so Kotlin callers can use it directly and readers see intent.

Right now ResourceSupplier implements Ua.a_2 and switches on its type field. Case 1 touches PrilaNoBottomSheet.Companion and returns Ga.v_2.a. Both names are opaque. Other classes built the same way are moving to the standard types. IapDialogClickListener now implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The SuspendLambda classes use Function1 and Function2 in the same way. Ua.a_2 is clearly the no-argument function interface, and Ga.v_2.a is the Unit singleton. I will swap in those real types rather than add an adapter or a local alias, because an adapter would keep the unclear names alive.

Only the interface and that return value change. The switch logic and the other cases stay as they are. Any caller that still types the supplier as Ua.a_2 probably needs a look. A test should check that invoking with type 1 returns kotlin.Unit.INSTANCE, and that the object can be passed wherever a Function0 is expected.